Text in the UI is drawn through several separate helpers (TextElements, Renderer, TextKt, TextViews), all taking the same parameter shape. Calling code should use one shared text entry point, so that text rendering is consistent and easier to maintain.

Right now SignUpButtonContent renders its label through TextElements.Text. The label is "Please wait…" while state.loading is true, and otherwise "Sign in" or "Create account" depending on signIn. It passes FontWeights.semiBold, the composer, and the flag ints 196608, 0 and 131038. Other screens did the same job through Renderer.text, TextKt.text or TextViews.text. Every one of those takes the same long list of positional arguments: text, modifier, color, sizes, weight, line settings, style, composer, and trailing masks. I want a single call, Texts.text, so this one site follows the same pattern as RouteSummaryText, RoutePointsPanel and PlaceSearchUi.

I will only swap the callee. All arguments stay exactly as they are, including the bit masks, because those flags probably encode which parameters are defaulted. Changing them during a rename could silently change the weight or the color. I considered keeping wrappers under the old names, but that would keep the scattered entry points alive. The old helpers probably need removing or redirecting elsewhere, which still needs a look. A test should check that the button shows the loading text over both labels and uses the semibold weight.